The WeChat share path, like the QQ, Qzone and Weibo ones, is written against single-letter names: a_2.a to get a platform handler, c.a and c.b to set a listener and send, and parameter fields called o, p, g, e, c, b. Nobody can tell from reading it which field is the link, the summary, or the "post to Moments" switch. That makes share bugs slow to find and risky to fix. I want this code to read in terms of what each call and field means, with every share behaving exactly as it does now.

Today shareToWeixin gets a handler from com.renvozo.libmtsns.framwork.a_2.a(activity, PlatformWeixin.class). If that is null it returns without a toast. It registers itself with handler.a(this) and works out an image path, falling back to the launcher icon written as a JPEG into the external cache dir under the resource id. It then builds one of three parameter objects. A URL leads to PlatformWeixin.k. A path ending in ".gif" leads to PlatformWeixin.g, which is sent straight away with handler.b and returns. Anything else leads to PlatformWeixin.i. The non-GIF cases are sent by handler.b at the end. Every field assignment goes to a one-letter name, and the same letter means different things in different classes. For example, e is the timeline flag on k but the title on i. That makes the code unsafe to touch.

The cause is that the sns framework, BaseApplication and the bitmap helper expose only these unclear names. I plan to rely on readable names for them that are also being introduced outside this file: PlatformManager.getHandler, PlatformHandler with setListener and start, PlatformHandler.Params, PlatformWeixin.WebPageParams, EmojiParams and ImageParams, BaseApplication.getApplication, and BitmapUtils.saveBitmap. The sibling strategies for QQ, Qzone and Weibo move to the same vocabulary at the same time. I want one consistent set of terms rather than a different local alias in each file.

I could leave the calls alone and add comments explaining each letter. But comments drift, and they don't stop someone assigning the wrong field. Another option is a thin wrapper inside this class that maps clean names onto the letters, but that would duplicate the mapping in every share strategy. Naming the API itself is the only choice that fixes every caller the same way. I am also keeping the fully qualified references out and using imports, so the method body reads plainly.

The main risk is mapping a letter to the wrong meaning. I am pinning each field down from how it is used. The file path goes into o, which becomes title on all three classes. The share title goes into p on the link class, which is content, while on the image and GIF classes it goes to e or d, which is mediaTitle. The summary goes to g on the link class (description) and to p on the image classes (content). The timeline flag is e on k and d on i. The toast flag a becomes showToast, the install-WeChat message b becomes errorMessage, and the link c becomes url. I keep every assignment and every condition exactly as it is. That includes the path being set twice in the URL branch, the GIF branch ignoring circle, and the case-sensitive ".gif" check. This work is a rename and nothing more.

Edge cases stay as before. A null handler sends nothing. A missing image path with a decodable icon reuses the cached file if it exists. A failed save drops the share silently. The listener is still set before any send. Beyond the files alongside this one, I still need to check every other caller of the old framework and BaseApplication names, because any it misses will stop compiling. I also need to check that the Listener callback signatures match what ShareTarget implements.

A test should mock PlatformManager.getHandler and capture what start receives. For a URL it should be a WebPageParams with url, content, description and errorMessage set, and timeline set only when circle is true. For a ".gif" path it should be an EmojiParams sent exactly once. For other paths it should be an ImageParams whose timeline follows circle. The test should also check that a null handler leads to no start call, and that a failing saveBitmap leads to no send.